Settings changed during one settings-screen test stay in effect for every later test in the run, because the settings store outlives each test. Later tests can then start from leftover values instead of the defaults and behave unpredictably. Each test should begin with default settings.

Today the test class's @After hook only idles the main looper. That idle exists so a Compose dispatch still queued at the end of a test is not dropped along with the looper's queue, which would leave later tests unable to recompose. KbSettings, though, is one store for the whole JVM run. So a test that flips a setting, directly or through the settings UI, leaks that value into the next test. The new key-area tests make this more likely, since they set keys such as numberRow and split.

Rather than list the keys this class happens to touch, as the key-area test does, I'll reset every key in KbSettings.defs. The settings screen can write any of them, and a hand-kept list would go stale. The resets must come before the idle so the UI dispatcher takes the writes rather than leaving them queued. A useful check is that a test which changes a setting is followed by one that sees the default again.